When saving the courier's chosen district fails, the district screen stays stuck in its "saving" state. The courier sees the error but cannot pick another district and confirm again. After a failed save, the courier should be able to choose and confirm a different district.

In DistrictPresenter the selectDistrict call sets isSettingPreferred to true in doOnSubscribe and clears it only in doOnComplete. On error, onComplete never fires, so the flag stays true. It probably gates the confirm action or the selection, which keeps the courier locked after the error message. The error branch of subscribe could reset the flag itself. Switching to doOnTerminate is simpler because it clears the flag on both completion and error. It also runs before the subscribe callbacks, so on success the flag is reset before coordinator.onBack().

The test should cover the whole recovery. Attach the view and wait for DistrictItems. Select an id the fake api rejects (99, presumably), confirm, and wait for an error. Then select 12, confirm, and wait for a back navigation. Finally check that the api's fetched state shows only district 12 as selected, which proves the second save really went through.